Three single-store tests in TypeServiceTest repeat the same four setup lines: they give a location of 4.63,-74.07, set the category id to "false", build TypeServiceActivity, and tap "Recoger". The copies can drift apart, and anyone who adds another pickup test has to copy the lines again. I want that shared setup written once and reused by these tests, so that each test shows only what makes it different. The tests must keep checking exactly what they check today, with the same cart state and the same order of events.

The tests singleStoreDeliveryAfterThePickupListShowsTheCoveringStore, singleStorePickupChoosesThePointOfSale and pickupListLeftAndOpenedAgainBeforeItLoadsShowsThePoints each start the same way. They call giveLocation(4.63, -74.07) and MainActivity.setCategoryId("false"). They build a TypeServiceActivity with Robolectric and set it up. Then they click R.id.select_pickup. Each test runs under the ShadowSingleStoreResources shadow, so this is the single-store flow, but the copied setup hides what each test is really about.

I'll move those four steps into a private helper that returns the activity. It is a plain function rather than a @Before method for two reasons. Not every test in the class is a single-store pickup test, and the shadow is applied per test through @Config. A helper also lets each test decide what happens before the activity is built. A short doc comment on the helper will say what state it leaves the test in.

The first test is the one that needs care. It sets Cart.payment to null and sets Cart.secondaryPayment to a ConsumerAddress at the same point. Today the location is given before those cart assignments. After the change, the cart assignments happen first and the helper gives the location afterwards, still before the activity is built. I expect the order doesn't matter, because the activity probably reads both the cart and the location only when it is created. Still, I should check that giveLocation doesn't touch Cart. The key point is that the cart must be set before the helper builds the activity, so I'll keep those assignments ahead of the call.

No test logic is meant to change, so the tests themselves are the check. They should still wait for three rows in address_list and still assert the same three point-of-sale names. The delivery flow should still show the covering store, and the early back-and-reopen flow should still show the points. If any of these tests now fails, that would point to a hidden order dependency in the setup.